The Sing tests press buttons by calling performClick() straight on views. That fires a handler even when the view is hidden, has no size, or sits under something else. So the tests pass while a real finger could never reach the control. A case in point is the first-run guide, which covers the main screen: the tests never go through it. They also leave the pager half-way through its slide to the Sing tab.

I want these tests to press things the way a user does, touching the point where the control is drawn. A test should fail when that control is not on the screen.

Today openSingHome in SingTestSupport idles, calls performClick() on the menu_sing item and idles 100 ms. The tests then click item_choose, tvFinish, tv_save and similar views the same way. performClick() ignores visibility and layout. It takes for granted that the first-run guide is out of the way and that the view pager is resting on the Sing page. Robolectric draws no frames, so the pager's smooth scroll never ends by itself. The fragment is found in the FragmentManager, but its views may still be off to the side.

I'll add a tap(View) helper. It finds the view's centre with getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP at that point to the root view, so whatever is really on top receives the touch. Before sending anything, it checks that the view isShown, has a nonzero size, and that its centre lies left of the root's width and above its height. If any check fails, it throws an AssertionError that names the view, where it is and the root's size. Then it idles 100 ms, so callers no longer need their own idle after a click. I'd rather deliver real events than keep performClick() with extra isShown checks, because only dispatch through the window reveals overlap. A row's item_choose, for example, is then reached by tapping the row's itemView.

openSingHome must now tap action_button to get through the guide, idle, and drain the activities the guide starts for the mic and storage requests using getNextStartedActivity. After that it clicks Sing, idles 1000 ms and calls computeScroll() twice on the viewpager to finish the slide. The callers in SingHomeFragmentTest, MySongsActivityTest, OfflineAccompanyActivityTest and SingActivityTest switch to tap. Tests can then also assert what is hidden, such as the insiders' switch sc_sing_home and the choose-all box before multiple choice is on.